The main activity's setup code has accumulated clutter that makes it harder to read. Several locals exist only to be used once on the next line: the pager adapter, the read buffer size, the decoded lyrics string, and the exit-confirmation dialog. A fragment lookup result is assigned and never used, and an import is left behind with nothing needing it. The fragment and adapter classes have the same kind of one-shot locals. I want this tidied so the tab, lyrics and dialog flow reads directly. Behaviour must stay exactly as it is.

In onCreate the ViewPager receives a HalamanAdapter that is first stored in a PagerAdapter local, and that local is used nowhere else. In the tab listener, the lyrics branch opens pos + ".txt" from the assets. It keeps available() in a size local, allocates the buffer, reads and closes the stream, builds a String in a text local, and then sets it on the TextView found by R.id.textView123. After the listener, fragSatu is assigned from findFragmentById(R.id.textView123) and never read. Further down, the AlertDialog is held in an alert local only so show() can be called on it.

I will inline each of these. The adapter goes straight into setAdapter, which leaves the PagerAdapter import unused, so it goes too. The buffer is sized directly from available(). The decoded string is passed straight to setText, and I move the "platform default charset" comment next to that call so it still describes the decoding. builder.create().show() replaces the dialog local. I delete the fragSatu line outright, since nothing reads it. Its call has no visible side effect here apart from a fragment lookup by what looks like a view id, and it probably just yields null. The alternative is to wire it into the lyrics loading instead of using findViewById, but that would change behaviour, and this is meant to be a pure tidy-up. The call order stays the same: read, close, look up the view, set text.

The same pattern runs through the other classes. getItem in HalamanAdapter returns new fragments directly, and the fragments' onCreateView returns the inflated view. FragJudul drops the redundant casts and the tag local. Nothing should behave differently, so a check would confirm that tapping a title still selects tab 1 and shows that position's lyrics.